Each paged list fragment hardcodes its page size of 10 in both the refresh and load-more requests. Changing the size means editing every task in every fragment, and missing one makes pages misalign. I want the page size defined once and used consistently by every list fragment.

In NewsCommentFragment, two tasks build a NewsCommentListRequest with a literal 10 as the page size, followed by getPage(), -1 and getTimestamp(). The same literal appears in the refresh and load-more tasks of many sibling fragments that extend ItemListFragment. Comments in a few of them even say the size has to match between refresh and load-more so the pages line up. Nothing enforces that, because the number is copied by hand everywhere.

Every fragment already extends ItemListFragment, so the natural home for the value is a single PAGE_SIZE constant there. I prefer that over a private constant per fragment, which would still scatter the definition. In this file I only swap the literal for PAGE_SIZE in both createRequest methods. Everything else stays as it is: newsId, the -1 argument, getPage() and getTimestamp().

The base class has to get the constant. If it equals 10, the request parameters stay exactly as they are now. I still need to check whether ItemListFragment decides "no more pages" by comparing the result count against its own copy of the size. A test should confirm that refresh and load-more send the same page size.